The controller that is being put together needs several things from the shared drawing helper that it cannot get today. It needs a message bar: a scrolling line shown above the soft keys, either until replaced or for a set number of seconds. It needs a text entry screen with OK and Back commands that returns to the previous screen. It needs to know which box of a check-box group is checked, and to empty the group. It needs to draw a transit route's steps on the map, walking grey and riding blue. Outlines of round rects, arcs and triangles are also missing.

Canvas2 already has several jobs, each chosen by its constructor. With a Graphics it draws filled round rects, lines and filled arcs. It is also a line of text that scrolls when wider than its box, the title of a tab, and a group that keeps one CheckBox of several checked. The group can only register boxes and uncheck the others on select. It does not remember which box is checked, so nobody can ask for the selected index or reset the group. Nothing in the class shows a timed message, takes text input, or serves as a map overlay. The controller needs all of these: it holds a Canvas2 as its message bar, and the map's context takes GridModel overlays.

I am keeping the pattern the class already uses and adding roles to Canvas2 instead of writing new classes. The message bar is just the scrolling line plus an end time. setText stores the text, sets messageEnd to Long.MAX_VALUE and calls the existing reset(). showMessage calls setText and then sets the deadline to now plus seconds times 1000L. The long multiply matters: an int product could overflow on a large count. isShowingMessage needs a non-null text and a current time before messageEnd, so passing null clears the bar. paint(Canvas2) reuses the existing scrolling paint at x 2, placed above the soft key bar from NavScreen's screenHeight, softkeyBarHeight and marginY.

For text entry I wrap a TextBox, which starts empty and holds 256 characters of any kind. The two Commands are built from the label, priority and type of the two CommandTypes. show() saves display.getCurrent() before switching, and either command puts that saved screen back. The listener then gets the matching CommandType and this object, so it can read getText. Restoring the screen before calling the listener lets the listener show something else without being overwritten. The setter for the maximum size is called setFrameDelay, which is an unclear name. Callers probably already use it that way, so I leave it. Note that the fields for each role are null on instances built for another role. Calling show() on a message bar, for example, would fail, so each caller must use the right constructor.

For the group, select now records the checked box. getSelectedIndex returns group.indexOf(checked), which is -1 when nothing is checked or the box was never registered. clear empties the vector and drops the checked box.

The route-step role implements GridModel. It follows the shape of the driving-route overlay in the map context, returning true for isReady and false for isEnabled, a line width of 4, no cells, and zero rows and columns. The line's points come from route.getPointRange(from, to). The row headers are the public points field, for which pointsOf builds an array from a step's anchor. The colour comes from count: 0xFF808080 when the style is 2 (walking) and 0xFF3366CC otherwise. styleOf reads the step's parent type. The meanings of size, getColumnWidth and capacity on this interface are unclear. How the map uses size in particular, since I return hashCode() there, still needs a look at the drawing code. drawTriangle uses the existing drawEdges helper plus the closing edge from the second to the third point. I need to confirm which edges drawEdges draws so the outline is not left open.

Tests should pin down several things. A timed message stops showing after its seconds, while setText persists and null shows nothing. getSelectedIndex is -1 before any select and after clear. Each command restores the earlier screen and reports OK versus Back correctly. Style 2 gives grey and any other style gives blue. The overlay's points are the route range for its from and to.